The live-room animation view and the animation preference list use numbered or one-letter local names, such as lp1, videoItem1, rParams1 through rParams4, layoutTransition2, g and animationPreference2/4/5. Readers have to work out from context which banner container, cached SVGA entity or preference entry each variable refers to. This slows down anyone changing the layering of the small, big, noble and speaker containers or the combo-gift queue. The wanted outcome is local names that say what they hold. Behaviour, view order, margins and preference entries must stay exactly as they are.

In the container setup, LiveAnimView builds four RelativeLayout.LayoutParams, each MATCH_PARENT by MATCH_PARENT. The comment says the add order is small, big, noble, speaker, and that later children draw on top. Each params object is set up and then passed to rootLayout.addView for one container. The names rParams1 through rParams4 only encode that order, so a reader has to keep a number-to-container table in mind. The same goes for layoutTransition2, which belongs to nobleContainerLl. Elsewhere, lp1 holds luckyPkgView's layout params during the marquee width adjustment, videoItem1 is an entry looked up in svgEntityMap by the mount URL, and g is the second gift in smallAnimInfoList in the self-sent combo path.

The cause is plain naming debt, not a bug. My plan is to rename each local to what it holds. The four params become smallParams, bigParams, nobleParams and speakerParams. The noble LayoutTransition becomes nobleTransition. I'll leave the first layoutTransition as it is, because it sits right next to smallContainerLl and is already clear. lp1 becomes luckyPkgParams, videoItem1 becomes cachedEntity since it comes from a cache map, and g becomes nextGift because it is the following queued gift passed to startSmallAnim.

Another option is to pull a helper that builds a MATCH_PARENT params object with an optional top margin, since the four blocks repeat it. I'm not doing that. Only two blocks set topMargin (SmallTopMargin and nobleTopMargin), and clip settings and transitions are mixed in between. A helper would hide the per-container differences the comments explain, and would make a simple rename into a structural edit. Renaming keeps every statement in place and every call in the same order.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. nobleParams, bigParams and the others are new identifiers inside that method. cachedEntity must not clash with anything in the mount-loading method, and nextGift must not clash with the gift parameter. I also check that each variable's later uses inside the lambdas or Runnables posted nearby are updated consistently. These are effectively final locals, so capture still works. The luckyPkgView.post Runnable that follows the width change reads the width through getWidthWithDefault, not through the params variable, so it should be unaffected. Still, I'll confirm that it doesn't touch the old name.

LiveAnimationPreference has the same problem. animationPreference4, 5 and 2 become enterRoomPreference, giftPreference and enterMsgPreference. Both branches of the isAnchor check can reuse enterMsgPreference, since each is scoped to its own block, and the ids, names and list order stay identical. Nothing else in the project should refer to these locals, but a quick search for the old names after the edit is worth doing.

There is no behaviour to assert, so tests should show that nothing moved. The preference list should still contain the same ids in the same order, with the tourist entry toggle for anchors and the entry message toggle otherwise. The root layout should still hold the small, big, noble and speaker containers in that child order, with the expected top margins on the small and noble containers. The combo path should still start the second queued gift and remove index 1. A compile plus any existing tests should be enough.